Several screens, including the mission details screen, call the routing and system-bar libraries through short, unclear method names such as `d()`, `a()`, `o()`, `B()`, `q0`, `i0`, `Q` and `H`. They are hard to read and review, and they are mixed with the named forms elsewhere. Each call should use the libraries' documented method names, and navigation and bar colours should behave exactly as they do now.

Right now, when a task-integral event is present, MissionDetailsActivity posts it on LiveEventBus. It then routes to "/Main/MainActivity" with FLAG_ACTIVITY_CLEAR_TOP through `ARouter.d().a(...).o(...).B()`. The wallet branch opens "/mine/WalletActivity" with `.C(mContext)` and then finishes. `applyImmersionBar` chains `q0`, `i0`, `Q` and `H`. I map each one to its named counterpart: `getInstance`, `build`, `withFlags`, `navigation()` and `navigation(context)` for ARouter, and `with`, `statusBarColor`, `navigationBarColor` and `init` for ImmersionBar. I keep every argument in its current slot, so transparent still goes to the status bar and `getStatusBarColor()` still goes to the navigation bar. I am not wrapping these calls in a helper, because that would hide a plain one-to-one rename behind a new layer.

The same pattern runs through many other screens and must change alongside this one. That includes SystemBarActivity, MainActivity, ChannelActivity, UnregisterActivity and the fragment lookups in AnchorInfoNewFragment, where `P` becomes `withSerializable`. CommonProblemActivity and WalletWebActivity already half use the named forms. I still need to check for any remaining short calls, such as `l0` or `k0`, in files I have not touched. A check should confirm that MainActivity still comes to the front with the clear-top flag, that the wallet still opens before this screen closes, and that the bar colours look the same.